The ad dispatcher no longer builds. The config helper, the ad singleton, the preferences class and the ad listener interfaces have been reorganised and renamed elsewhere in the project, but the dispatcher still refers to the old classes, old singleton field names and old listener types. The dispatcher needs to line up with the current names so the app compiles again. Its runtime behaviour must stay exactly the same: the same fallbacks, the same chain order, and the same ids read from config. This matters because the new Robolectric tests for startup and the interstitial chain cannot run until it compiles.

Right now the dispatcher imports `appconfig.AppIdConfig` and `util.AdPreferences`. It writes parsed reward-type and nation lists into `AdConfig` fields named `rewardAdTypes`, `allowedNations` and `forbiddenNations`. It reads network ids from fields like `applovinBannerId`, `mopubTopBannerId`, `mopubBannerId`, `admobNativeId`, `applovinNativeId` and `mopubNativeId`. Its public entry points take `InterstitialListener`, `BannerListener`, `AdCloseListener` and `NativeAdListener`. Internally it wraps callers in `AppLovinInterstitialListener`, `CancelClickListener` and `AppLovinNativeAdListener`. None of these names match the surrounding code any more.

The cause is the reorganisation around it. The old JSON-reading config class is now `RemoteConfigHelper`, and it writes into an `AdConfig` singleton, the class that used to be `AdManager`. Preferences live in `p3.AdPreferences`. `AdManager` now takes `InterstitialCallback`, `AdCallback` and `BannerCallback` and uses `ActivityChecker`. `RemoteConfigHelper` already assigns reward types to `cachedAds`, which tells me the singleton's field names changed with the move. So the dispatcher has to be repointed, not left alone.

I could add thin aliases or deprecated forwarding types under the old names instead. I would rather not. That keeps two vocabularies alive, and it would clash directly: `InterstitialListener` and `NativeAdListener` now name the AppLovin wrapper classes, not the caller-facing callback interfaces. Renaming in place is the only consistent option. Each listener rename has to be done by role, not by text. The load callback `InterstitialListener` becomes `AdCallback`. The AppLovin interstitial wrapper becomes `InterstitialListener`, still built around the caller's listener. Mixing these up should fail to compile because the types differ, but I still want to check each site.

The field mapping is where mistakes could slip in silently, because every field is a String or a list and the compiler cannot tell them apart. Reward video types go to `cachedAds`, matching what `RemoteConfigHelper.saveRewardTypes` writes. Allowed nations go to `pendingAds` and forbidden nations to `loadedAds`. The AppLovin banner id is read from `fbKey`, the two MoPub banner ids from `extraKeyB` (top, gravity 2) and `extraKeyA`, the AdMob native id from `extraKey`, the AppLovin native id from `mrecKey`, and the MoPub native id from `extraKeyD`. Several of these names are unclear about their content, so I will confirm each against the place in `RemoteConfigHelper` that fills it rather than guess from the name. A wrong pick would quietly send the wrong unit id, or an empty one that triggers the `AdUnitIds` fallback. The null-or-empty checks and the fallbacks to `AdUnitIds.applovinBanner` and `AdUnitIds.applovinNative` stay as they are. So does passing the `app_id` string on to `updateAppId` even when it is empty.

Other code probably still uses the old listener and config names: activities that call `loadBanner`, `showInterstitial` or `loadNativeAd`, `BannerChainListener`, the AppLovin native and interstitial listener classes, and any caller of `AppIdConfig`. These still need a look and the same renames. The anonymous callbacks in `preloadInterstitials` and the `BannerCallback` local in `loadBannerChain` are in this file and change along with it.

For tests, the new `InterstitialChainTest` sets `AdConfig.instance` to null, sets `nativeKey`, and configures the ads list as am, al, is. It then checks that `showInterstitialChain` runs the follow-up action exactly once when no network fills. That pins down the close-versus-fail handling in `showInterstitial` through the rename. I would also like coverage that the AppLovin banner falls back to `AdUnitIds.applovinBanner` when `fbKey` is empty, and that parsed nation lists end up in `pendingAds` and `loadedAds`, since those mappings are the easiest to get wrong.